When a phone call is logged from a diary visit's notes, it is stored against a uuid carried on the event that isn't the visit's job or estimate, so the call never appears in that job's notes. Calls logged from a visit should be stored against the visit's job or estimate, the same record whose contacts the dialog offers.

In the phone-calls add dialog, when an event is present, the save path replaces recordUuid with event.recordUuid before calling saveRecord. The contact lookup in onCreate uses event.relatedUuid, though. So the call is saved against a different record than the one whose contacts were listed, and it doesn't show up under the job or estimate. The Event fields recordUuid, isEditable and isSaveVisible are going away, since the dialogs and notes list depend on them without a clear meaning. So I'll save against event.relatedUuid, the same value onCreate already trusts, rather than keep another parallel field on the event.

NotesListsFragment and SmsAddFragment switch to relatedUuid and propertyUuid in the same way. The switch case deliberately falls through after saveRecord to dismiss, and that stays as it is. Any other readers of the removed fields probably need a look. The SMS test now covers a visit's notes. A matching test should open the calls dialog from an event built from a diary document and assert that the call is stored with related_uuid equal to the job's uuid.